Several classes call small project-local helper classes for the basic checks that coroutine bodies and state comparisons depend on. These include ResultUtils.throwOnFailure for rethrowing a failed resume result, and Objects2.areEqual or Equality.areEqual for null-tolerant equality. These helpers duplicate what the Kotlin standard library already provides. Because of that, the code mixes two conventions, and a reader has to confirm that the local versions really behave like the standard ones. The wanted outcome is that these call sites use the standard Kotlin runtime entry points directly, with no change in behaviour.

In the coroutine class, case 0 and the default branch of the caseIndex switch start by passing the incoming result to ResultUtils.throwOnFailure, and case 1 does so after reading two captured fields. The default branch then checks whether the transition has settled on its target. That check calls Objects2.areEqual on the current state and target.getValue(). It then requires either an empty navigator state, via peek() returning null, or a target equal to the captured SyncState. Later, while walking the map slots, an entry is removed and the size decremented only when its key is not equal to the target's id. Every one of these comparisons can see nulls: peek() may return null, and the stored key may be null. So the replacement must keep null-safe equality with the same argument order.

I am replacing these calls with kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual, and importing both classes at the top of the file. I am not switching to java.util.Objects.equals. Intrinsics is already the runtime helper the Kotlin compiler targets, and using it keeps the sibling classes consistent. Those siblings include the transliteration task, the media items loader, the text-input lambdas and the state check thunk. They get the same treatment, and the loader's uninitialized-property helper moves to Intrinsics.throwUninitializedPropertyAccessException. Files I have not touched may still reference ResultUtils, Objects2 or Equality. I need to search for them before deciding whether those helpers can be deleted.

The semantics should be identical: equality must hold when both sides are null, and a failure result must still be rethrown before any side effects. The key test is a default-branch run with a null peek(). A map containing the target id should keep that entry and remove the others. A resume that carries a failure should throw before the Function0 in case 0 is invoked.